There is no test that shows Android Auto working. A car's media browser connects to AndroidAutoService, browses the stored station and finds the session it should control. The Robolectric test host can start the app's activities, but a client cannot yet bind a service the way the system does. Tests need a way to stand a service up so that a MediaBrowserCompat can connect to it.

StationHost today prepares the app, starts MainActivity and tears down the playback service and the stream server in stop(). Nothing lets a test act as an external client such as Android Auto binding a browser service. Under Robolectric, a MediaBrowserCompat's bindService call does not reach a real service. The shadow application has to be told which binder to hand back for the bind intent. So I want a static helper that takes the service class and the bind action. It builds an Intent with that action and a ComponentName pointing at the class, creates the service through Robolectric.buildService(...).create(), and registers the binder from onBind(bind) with setComponentNameAndServiceForBindServiceForIntent.

I return the ServiceController and do not keep it as a field, because ending it is the caller's job. That way the auto test can destroy it in its own @After, independently of host.stop(). I could instead start the service with an onStartCommand path, but a browser connects by binding, so only the bind route exercises what Android Auto does. One catch is that the bind intent's action must match what MediaBrowserCompat sends: "android.media.browse.MediaBrowserService". Otherwise the shadow probably won't match the intent. The test should check that the browser connects, and that subscribing to the root lists "stream WSOX FM".